Several classes that HybridSchemeManager calls have names that no longer say what they do. These are the Adbrix register tracker, the product image share handler and the photo-review state singleton. Callers should use the clearer names so the scheme handling stays readable and keeps compiling against the renamed classes.

HybridSchemeManager reaches three collaborators whose names are being cleaned up across the project. After a member registers, it reads memNo from the JSON and passes it to AdbrixTracker.trackRegister11Street. The "elevenstshare" command creates a ProductImageShare. Before parsing the photo-review payload, it saves the previous URL through PhotoReviewState.getInstance2(). PhotoSelector and PhotoReviewMain are already moving to PhotoReviewDataManager and PhotoReviewEffectManager. Once the old names are gone, this file won't build unless it moves too.

I'm only changing the call sites: trackRegisterOwnAccount, ElevenStShareSender and PhotoReviewDataManager.getInstance2().savePrevUrl. Arguments and control flow stay the same, and PhotoReviewData2.parseJson stays as it is. I'm not adding aliases, which would keep two names for one thing. I still need to check that the renamed methods keep the same behaviour and that any imports here are updated. A test should confirm that registration still reports memNo, that elevenstshare still starts a share, and that the previous URL is still saved before parsing.